The study overlays and separate study panes in the chart no longer line up with the chart renderer classes they build on. Several of the base methods they call or override now go by different names or take different arguments. The panes need to keep working: fill their background, draw their value axis with label padding, close with a line on the right edge, and let the plots draw themselves. There is also no way to make the study collection let go of its plots' and panes' drawing state. Without that, painters keep canvases and tooltip text alive after the chart is gone.

Right now the pane renderer inside ChartSeriesCollection overrides createRange(start, end) to pick a formatter. In prepareRender it calls drawBackgroundRect, takes getDataRange(), runs layoutValueAxis on its bounds, then layoutSeries, and finally drawCursorLine along the right edge. handleLayout loops over the plots and calls layout.measure, stopping at the first plot that returns true. The base renderers are moving to a new set of methods: drawRectOutline replaces the cursor-line call with flags, and the line painter now does its per-pass setup in onPrepare and drawFrame. The old overrides here would either stop compiling or stop being called.

I am moving the formatter hook to createTickFormatter(step, timeRange). It still passes straight through to ValueFormats.chooseFormatter with a null third argument. The step/timeRange parameters get those names because that is what the new hook passes. In prepareRender I fill the pane myself with a FILL Paint in getColors().getBackground(), using the same four layout coordinates as before. I could look for a renamed background helper instead, but a direct drawRect keeps the fill obvious. For the axis I call drawAxisTicks with getLabelPadding(). I no longer call layoutSeries here, because the plots draw themselves afterwards. The right-edge line becomes drawRectOutline with the same coordinates. handleLayout switches from measure to fitScaler and keeps its first-match-returns-true behaviour.

One edge case worries me. drawAxisTicks wants a ChartSettings, but prepareRender receives a ChartArea, so I have to cast. I still need to check that every caller really passes a ChartSettings; otherwise this throws. I also keep the early return when the axis fails, so a pane with no room draws no outline. A new Paint on each render is a small allocation. It is acceptable for now, but I could hoist it into a field later.

For cleanup I add a method that calls release on every LinePlotRenderer and, only if separatePanes is not null, on each BarChartRenderer there. The renderer side drops its canvas, crosshair and tooltip text. Whoever tears the chart down still has to call it. Tests should pin down four things. handleLayout returns true at the first plot that fits and false when none fit. prepareRender returns false without drawing the outline when the axis cannot be drawn. The createTickFormatter hook hands step and timeRange unchanged to ValueFormats.chooseFormatter. Release works both with and without separate panes.